On devices whose default language has unusual case rules, such as Turkish, a product whose technology name contains the classic label in lower or mixed case may fail to show the original technology icon. The classic match should give the same result whatever the device language.

When the product list shows a technology, it upper-cases the technology string with `toUpperCase()` and checks whether it contains `MachineCoffeeTechnologyType.CLASSIC.getLabel()`. If it does, it sets `ic_techno_original_24dp`; otherwise it tests the VERTUO label. The no-argument `toUpperCase()` follows the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". If the classic label is an ASCII upper-case string, which it probably is, a name like "classic" then upper-cases to something that no longer contains it. The icon silently falls through to the next branch, or to an ImageView with no image.

The fix is to upper-case with `Locale.ROOT` in the CLASSIC check, which needs the `java.util.Locale` import. This comparison is meant to match a fixed label, not to format text for a reader, so a locale-neutral conversion is the right choice here. Changing the device default, or doing a case-insensitive compare against a lower-cased label, would hit the same locale problem. The VERTUO check still calls the default-locale `toUpperCase()`; it has no "i", so it probably matches under Turkish rules, but it still needs a look. A test should set the default locale to Turkish and check that a lower-case or mixed-case classic technology name still selects the original icon. It should also check that a name holding both labels still gets the original icon.